`doubleToNormalDegree` in `ModuleUtils` can print impossible values such as 60 seconds, e.g. `33°29'60''`. It happens when the seconds round up to a full minute, or when floating-point error lands just below a minute boundary. Rounding should carry into minutes and degrees so the output is always a valid degree-minute-second string.

Right now `doubleToNormalDegree` takes the absolute value and floors it for the degrees. It floors `(d - degrees) * 60` for the minutes, then rounds `(d - degrees) * 3600 % 60` for the seconds. Minutes are truncated and seconds are rounded on their own, so nothing carries. A fractional part worth 29'59.5'' gives `29'60''` instead of `30'00''`. The same happens when a value comes out as 29.99999… minutes after the floating-point product: the floor drops to 29 and the seconds round to 60.

I'd rather round once, to a whole number of seconds over the full value (`Math.rint(d * 3600)` into a `Long`), then derive degrees, minutes and seconds by integer division and modulo. Patching the case where the seconds hit 60 would also need a second carry into degrees. With integer arithmetic the carry falls out naturally, at every level.

Tests should pin 33.5 → `33°30'00''`. They should also cover a value whose seconds round up across both a minute and a degree boundary, expecting a carry to the next degree with `00'00''`. Negative inputs should format the same as positives. Callers and any expected strings elsewhere probably still need a look.